The stock research-report list gets "load more" wrong in two ways. When the first page returns exactly 10 items, the button stays hidden, so users cannot reach page 2. When a load-more request fails, the page counter has already moved on, so the next tap skips a page. The button should show whenever the latest page is full, and a failed request should leave the next tap fetching the same page again.

Right now the visibility check in StockReportFragment is newsListVos.size() <= 10, and newsListVos is the accumulated list. A first page of exactly 10 reports hides the button, even though a full page means more may follow. Once more pages have loaded, the total is always over 10, so the button stays visible even after a short last page. The real signal is the size of the page just received. I'll hide the button when newsListVosTmp.size() < 10 and show it otherwise. Comparing the total against a page multiple would be more fragile. The same rule is going into the notice and news fragments so they behave alike.

The click handler does pageNo = pageNo + 1 before calling requestData. In onFailed I'll step pageNo back, guarded by pageNo > 1 so a failed first load can't drive it to 0. Rolling back after failure keeps params carrying the next page, which the existing comment relies on. Tests should pin down four cases: a 10-item page 1 shows the button, a 4-item page hides it, a page-2 failure followed by a tap requests page 2 again, and a page-1 failure leaves pageNo at 1.